FrameTextsBinding and its sibling binding classes can only be built by calling the constructor and looking up each child by hand. Callers want one static bind step that takes an inflated root view and returns the binding, fails clearly when a required child is missing, and works the same way across all the bindings.

FrameTextsBinding now holds a FrameLayout root and two TextViews, firstText and secondText. They are passed into the constructor in that order, and getRoot returns the root. Nothing turns an existing view into a binding, so every caller repeats the findViewById calls and casts, with its own null handling. I'll add a static bind(View) that casts the root to FrameLayout and resolves both children by R.id.firstText and R.id.secondText. That needs the pk.com.onic.R import.

I'll route the lookups through RequiredViews.find, not raw findViewById. That keeps the missing-child behaviour the same across every binding I'm touching, which is all of them, each with its own ids in constructor order. I still need to confirm that RequiredViews.find throws with a useful message and infers the TextView type. A test should bind a real layout and check that both fields and getRoot are correct. It should also check that a layout missing secondText fails, and that a non-FrameLayout root raises a ClassCastException.